Joining a space by its slug still goes through an old helper in the spaces package, while the other loaders now call the shared remote-call layer directly. It should go through that shared layer too, so that failed responses surface the same way everywhere.

Today `SpaceSlugLoader` reads `spaceState`. If no space is selected, it returns without sending a request, and `onComplete` never runs. Otherwise it calls `joinSpace(space.slug, viewModel.userRepository)` and hands the result to `suspendBody` with a `JoinSpaceHandler`. The sibling tasks in the subscription package are moving to calls from `app.remote.calls`, and all but `FetchResultsContinuation` unwrap the `Response` with `bodyOrThrow`. This loader should match them rather than keep its own wrapper, whose failure behaviour is probably different.

I will call `updateNotificationSettingsRequest` with the slug and the user repository, then unwrap it with `bodyOrThrow`. The name is unclear for a join, so I still need to check that it hits the join endpoint and that the unwrapped body still supports `suspendBody`.

After the change, a non-success response throws before the handler runs. `onComplete` is then skipped, so the code that launches this loader needs a look to see how it handles the exception. I also need to drop the `joinSpace` import and check whether anything else still uses that helper.

Tests should pin down three things:
- With no space selected, no request is made.
- With a space selected, the slug is sent and the body reaches `JoinSpaceHandler`.
- A failing response throws and does not run `onComplete`.